When the update offer fails, the error surface in the update dialog composes a generic unknown-body placeholder, and the "UiActionTask" menu action is a placeholder too. Each of these should be built from the real state it needs, so that wiring is explicit and traceable. The surface's body, which is not available, should fail with a message naming it.

Right now the surface that ContentRenderer2 builds over an update error gets a lambda wrapping an UnknownBody labelled "UpdateDialogContent 6 (update error surface)". That hides which state the body would close over: the error, the second, third and fifth states, and the host. UpdateDialogContent only has a constructor taking kind and payload, and its own case 6 is a text field's selection, so I can't just pass kind 6 through that path without confusing the two.

I'll add a dedicated constructor taking the ErrorHolder, three ValueHolder2 values, the AppBuildHost and the kind. It throws IllegalStateException with a message naming the kind and the update offer's surface, because no file of the first commit holds the body. The call site then passes the captured values in, and the existing constructor and its case 6 stay as they are. A test should check that composing that surface throws with that message, and that the kind/payload path for case 6 is untouched.